This wallpaper categories screen is hard to read and maintain because it calls helpers through short names whose meaning is unclear. The base activity is `k`, a drawable lookup goes through `m`, null checks go through `i_2`, and views are found with `Z().e(id)`. Nobody can tell what these do without digging. The screen should use the standard, well-known AndroidX and Kotlin runtime classes for the same jobs, and follow the catalog's current singleton name, so the code is readable and keeps building alongside the rest of the app. What users see must not change: the ad, the four categories and the tap handling all stay the same.

Right now `WallpaperCategoriesActivity` extends `k` and imports `c.i.c.b.m` and `f.n.b.i_2`. In `onCreate` it calls `i_2.d(...)` on the ad frame and ad unit string, with a message such as "adFrameSmall" or "getString(R.string.wallpaper)". In `setupRecycler` it calls `i_2.h("wallpaperCatAdaptor")` when `categoriesAdapter` is null. `findCachedView` falls back to `Z().e(id)`, and `loadDrawable` declares an unused local `ThreadLocal<TypedValue>` from `m.a_4` before returning `m.a.a(resources, id, theme)`. The screen works, but nothing tells a reader what any of these calls do.

The call patterns make the intent clear enough to name each one. The base class is the app-compat activity, so I'll extend `AppCompatActivity`. The two-argument value-plus-message check is `Intrinsics.checkNotNullExpressionValue`. The single-argument property-name call on a null adapter is `Intrinsics.throwUninitializedPropertyAccessException`. The view lookup through a delegate is `getDelegate().findViewById(id)`. The resources, id and theme drawable lookup is `ResourcesCompat.getDrawable`. The sibling activities (`TemplatesActivity`, `WallpaperActivity`, `LogosActivity`) are getting the same replacements, so doing this screen the same way keeps them consistent.

I'm not wrapping these in a local helper or writing my own null checks. Keeping the `Intrinsics` calls keeps the same fail-fast behaviour and the same message strings, so any crash report reads the same as before. Calling `ResourcesCompat.getDrawable` directly also lets me drop the dead `ThreadLocal` local and the now-unused `TypedValue` import instead of carrying them over.

The catalog reference changes too. `ResourceCatalog.instance` becomes `ResourceCatalog.INSTANCE`, both for the `getClass()` call in the category setup and for the local `catalog` in the click handler. The sibling screens make the same switch, so the field is probably being renamed in `ResourceCatalog` itself. I still need to check that class and every other user of the old name, or the build breaks. The sibling files also move from `getBasePath`/`getWallpaperBasePath` to `getRootDir`. This screen calls `ResourceCatalog.getCategoryBasePath(this)`, so I need to confirm that method still exists with that name. The static `isDownloading` flag is accessed the same way and stays untouched.

There are a few edge cases. In `setupRecycler`, the null-adapter path has to keep reporting "wallpaperCatAdaptor" and stop before `setAdapter` is reached with a null. `findCachedView` must still cache only non-null results, so a missing view is looked up again on a later call. The theme passed to the drawable lookup must stay `this.getTheme()` so themed drawables resolve the same way. The premium and free branches in `onCreate` keep picking different ad unit strings and pass the same arguments to `AdHelper.loadNativeAd`.

Tests should pin down three things. `loadDrawable(R.drawable.super_heroes)` returns a non-null drawable under the activity theme. `findCachedView(R.id.recyclerWallpaperCategories)` returns the same instance on repeated calls. After `onCreate`, the recycler has a `CategoriesAdapter` holding the four categories in their fixed order, since that position is what `WallpaperActivity` maps to Wallpapers1 through Wallpapers4. A build check across the project will catch any remaining use of the old catalog field name.